OverlayState's render method is written against a custom composer type. That type's API does not match the Compose runtime's Composer, which the rest of the UI layer is moving to. The overlay's visibility-gated effect should compile and run against the real Compose runtime. Its behaviour must not change: the effect runs only while the overlay is visible or open, and it is cancelled otherwise.

Today render takes a UiComposer. It calls shouldExecute with the force bit first and the changed test second, and it closes its replace groups with end(false). Other composables are moving to androidx.compose.runtime.Composer, which takes the changed boolean first and the force bit second. On that Composer, replace groups are closed with endReplaceGroup. If I leave this class on the old type, it no longer fits the callers that now pass a real Composer. I also have to be careful about argument order. Swapping the two shouldExecute arguments by mistake would silently break skipping, so I check that (dirty & 3) != 2 goes first.

Everything else stays put: the restart group key, the dirty computation, the remembered effect, and the two replace-group branches with their keys. Each startReplaceGroup now pairs with endReplaceGroup in both branches, which keeps group balance. When neither isVisible nor isOpen is true, the empty group still causes the effect to leave composition and be cancelled. I add imports for Composer, MutableState and Function2. The remaining helpers, such as ComposerEmpty.MARKER, MutableStateValue and ComposerCompose.launchedEffect, still need a look to confirm they agree with the real Composer. A test should check that the effect starts when visible or open, stops when both are false, and that an unchanged instance is skipped.